The process screens (EditProcessActivity, FillProcessName, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity, FieldTypeActivity and probably others) still have their presenter injected as WorkPresenter2. That is the general work presenter, not one meant for the process flow. These screens should receive the process-specific ProcessPresenter, so that process logic lives with the process feature.

Today EditProcessActivity_MembersInjector holds a Provider<WorkPresenter2> and takes one in both its constructor and its static create factory. It injects only the presenter, through the shared BaseActivity_MembersInjector helper. The cause is simply the declared type. Every injector in the process package is tied to WorkPresenter2, so the activities cannot get ProcessPresenter while these signatures name the other class. I will change the import, the field, the constructor parameter and create to use ProcessPresenter, and leave the injection path and the assert alone.

The same swap has to happen in every sibling injector in the package: FillProcessName, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity, FieldTypeActivity and any others. The activities' own presenter type parameter and the Dagger module and component that supply the presenter also still need a look, or the types will not line up at build time. One edge case stays as it is: the assert only runs when assertions are enabled, so a null provider can still be stored. A test should build each affected activity's component and check that the injected presenter is a ProcessPresenter.